In the article list, an item that shows the three-image center row breaks when its article has fewer than three images. The first image or two load, then the rest are skipped, and an exception is printed along the way. Worse, because holders are recycled, the empty slots can keep showing pictures left over from another article. Missing slots should simply appear blank, and no exception should occur.

Today, in the branch that sets llCenterImg visible, the code calls ImageUtils.loadImgByPicasso three times in a row on news.image_list.get(0), get(1) and get(2), all inside a try/catch that only prints the stack trace. With a shorter list, get throws at the first missing index. The earlier slots end up loaded, and the later ImageViews are never touched. In a recycled holder those views still hold whatever image was loaded before, so stale pictures can show up. Swallowing the exception hides the problem instead of handling the size.

I'll put the three view ids in an array and loop over them, checking the index against image_list.size(). When the index is in range, I set the view VISIBLE and load its image. When it is not, I set it INVISIBLE. Because the visible case is set explicitly, a recycled view that was hidden earlier comes back. INVISIBLE keeps the row's layout spacing fixed, where GONE would shift the remaining images. The list could in principle also be null, and this branch probably assumes it is not, so that needs a look. A test should bind articles with 1, 2 and 3 images and check each slot's visibility. It should also rebind a 3-image holder with a 1-image article and confirm slots 2 and 3 are hidden.